After registration details are saved, the screen closes with result code 102 immediately, before the chained re-read of the user profile has finished. The caller can then act on a stale profile. The screen should close with 102 only once the profile has been read again. After a refusal it should still stay open with what the user entered.

Right now `setResult(102, …)` and `finish()` run inside the save step's `onBusinessSuccess`. A "user/profile" request is appended after that step in the same chain, so the activity closes while the profile read is still outstanding. I'll have `onBusinessSuccess` only record the outcome in a `saved` field. Closing moves to the completion callback that already dismisses `mRequestListenDialog`, because that runs once the whole chain, profile read included, is done. Finishing from the profile request's own handler would tie closing to a step that knows nothing about whether the save was accepted.

There is an ordering catch. The success hook is posted to the main thread, so the completion callback could run before `saved` is set. I'll post the check through `App.getSuite().getMainHandler()` so it is queued behind the hook. That is probably enough if both go onto the same main looper, but I should confirm it. On a refusal `saved` stays false, so the screen stays with the entered data, and a later retry starts from false again. A test should check three things: the activity finishes with 102 and the "test" extra only after the profile read completes, it does not finish on a refusal, and the dialog is dismissed in both cases.